The country calling codes mapper no longer matches the DTO. The list and its entries now expose the list as `items` and the default as `default`, and each entry exposes `name` and `cc`, and any of these may be null. The country picker data should still build without crashing when a field is missing.

Today `dtoToCountryList` reads `dto.countryCodes` and `dto.defaultCode` and maps each entry through `dtoToCountryCodeData`, which passes `dto.name` and `dto.countryCode` straight into `CountryCallingCodeData`. Those properties are now `items`, `default`, `name` and `cc`, and they are nullable, so the mapper has to follow. The domain types `CountryCallingCodesData` and `CountryCallingCodeData` keep their shape, so the gap is closed here and not pushed into the domain model. A missing list becomes an empty list, and a missing default, name or code becomes an empty string, through `orEmpty()`. I choose that over throwing or dropping entries so that a partial response still fills the picker.

The catch is that entries with blank names or codes can now show up. Whether the picker or the view model tolerates an empty default code still needs a look. Tests should cover a fully populated DTO, a null `items`, and a null `default`, `name` and `cc`, each mapping to empty values.